In the Area activity, the dropdown that supplies the P coefficient is held in a field called autoCompleteTextView1. The name says nothing about what the field is for. In the bottom-area validation and calculation it sits next to lppText, bText and dText, so it is hard to tell which input is which. Maintainers want that field to have a name that says it holds P, consistent with the other inputs, so the validation and formula read clearly. What the screen does stays the same: the same options, the same required-field message and the same results.

The activity keeps one AutoCompleteTextView, autoCompleteTextView1, bound to R.id.p_dropdown_items. It gets an ArrayAdapter over the fixed list of P values from "0.90" down to "0.70", laid out with R.layout.dropdown_item. The bottom-area button's listener reads the field twice. First, the guard rejects empty input or "." and shows the toast "Required fields: Lpp, d, B, P". Second, the else branch parses the text into p and computes lpp * (b + 2d) * p. Every other input has a name tied to its meaning (lppText, bText, dText), but this one carries a generic, numbered name. That hides its role exactly where the formula uses it.

The fix is a plain rename. The layout id already says "p dropdown", so I'm calling the field pDropdown. That mirrors the id and the "P" in the toast. I could have renamed it pText to match the TextInputEditText siblings, but it is a dropdown, not a text edit, and the id already uses "dropdown", so pDropdown is the more honest name. I'm not changing the view id, the adapter, the item list or the validation logic. This change is only about names, and touching the layout would spread it into other files for no gain.

The rename has to reach every use: the declaration, the findViewById assignment, the setAdapter call, the two checks in the guard condition, and the Float.parseFloat call that sets p. Since it is a package-private field in a single class, I expect the compiler to catch any missed reference. I'll still search the file for the old name to be sure, and check that nothing else in the project uses it, which is probably the case. The guard's odd indentation and its missing "0" check on P stay as they are. Changing them would change behaviour, and this task does not call for that.

Nothing should behave differently afterwards. A quick test can pin that down: leave P empty, or enter ".", and the required-fields toast should appear. Fill in Lpp 100, B 20, d 5 and pick 0.75, and the bottom output should show the formatted value of 100 * 30 * 0.75, which is 2250 as the inline comment says. The dropdown should still offer all eight entries.